In the dictionary app, the first tap on a pronunciation (sound) button after launch often does nothing, or plays only after a noticeable delay. The speech engine is only ready after that first use. Pronunciation should work promptly on the very first tap, because users expect immediate audio feedback.

Today, MainActivity's startup work ends with things like the listener setup and arming the first word-of-the-day alarm through the PendingIntent FLAG_NO_CREATE check. It does nothing to prepare text-to-speech. The engine is probably only created lazily inside TextToSpeechHelper when a sound button first asks it to speak. Android's TextToSpeech binds to its service asynchronously, so the first request arrives before the engine is ready and gets dropped or delayed. The simplest fix is to warm the engine during onCreate by calling TextToSpeechHelper.getInstance().initEngine(this). I place it after the listener setup and before the alarm code.

I prefer this to queueing the first utterance inside the helper, because starting early hides the bind latency without adding more logic to the helper. I still need to check several things in initEngine. It should be idempotent, so an activity recreation does not start a second engine. It should use the application context, or at least not keep the activity alive after it is destroyed. A test should confirm that speaking right after launch produces audio, and that rotating the screen does not create duplicate engines.